The sale row mapper that turns sale query rows into payment entries no longer fits the types it works with. Its rounding helper and the payment entry constructor and fields it uses do not match what it needs, so the sale list gets wrong or misplaced data or fails to build. Each row should hold the sale id, date, status and info in the right places. The total should still be rounded after the discount and again after tax. The row id and client column should land in the intended fields, and the raw JSON should be attached only when requested.

Today the mapper holds a DoubleConverter and rounds with roundTwoDecimals. The total is computed as (1 − discount rate) × computed total, rounded, then, if the sale has a tax, multiplied by (1 + the tax's decimal value) and rounded again. It builds a PaymentEntry by passing the sale's date twice in a row and then the status. After the name, payments, tags, final amount and amount paid, it passes the sale info as the last argument. It then writes the cursor's "id" column into title, the "cliente" column (or null) into subtitle, and, when includeRaw is set, the info JSON into tag.

That layout does not match the helper and entry it should use. I switch the pricing field and the constructor parameter to NumberFormats and call its round method. Keeping DoubleConverter with an adapter would leave two rounding paths where one is enough. For the entry, I pass id, date, status and info in that order, so the date is no longer repeated and the info moves up next to the status. The last argument becomes the constant 10. I still need to check what that parameter means in PaymentEntry before relying on it. The id column goes into status, the client column into detail, and the raw JSON into comment. I should confirm these fields in PaymentEntry are the ones the list screens read. Every caller that builds this mapper also has to pass the new pricing type, and I still need to find those callers.

The rounding order stays as the comment describes, and the figures there should still hold: 200 at rate 0.1 gives 180.00, and a 0.16 tax then gives 208.80. A sale with no tax is rounded only once. A registered client's name still wins over the temporary client text. The "cliente" column can be null, and then detail must be null rather than an empty string. The payment and tag strings still drop their leading character, and come out empty when no longer than one character.

A test should feed a cursor with known discount and tax values and check the final amount against those figures. It should check that id, date, status and info end up in the right constructor slots, that status carries the "id" column, and that detail is null for a null client. It should also check that comment is set only when includeRaw is true.